The filter-and-search screen test still uses its own idle helper from the invoice seed class. It also confirms the date picker by hand, casting the "Picker" fragment and clicking its confirm button. Other screen tests copy the same steps. We want every screen test to go through one shared way of waiting and confirming a picker. That way a timing or picker change only has to be fixed once.

Right now FilterAndSearchTest waits through InvoiceSeed.idleUntil in showsOnly. For the created-date case it waits until the support fragment manager holds a fragment tagged "Picker". It then casts that fragment to DialogFragment and clicks the Material confirm_button in its dialog. PaymentsTest carries the same cast-and-click picker confirmation. CustomerJobsTest borrows database and touch helpers from ProductJobsTest. I'm moving all of this into ScreenDriver. Its waitFor now runs the main looper for up to 10 s, and it gains a no-label overload so call sites like showsOnly can pass just a lambda.

In this file I'll import ScreenDriver.waitFor and confirmPicker and drop the DialogFragment import. The three picker lines become confirmPicker(screen, false). I'm assuming the helper itself waits for the "Picker" fragment before clicking, which the old code did explicitly. I need to check that, and also what the boolean argument means, before relying on it. Whether InvoiceSeed.idleUntil still has other callers needs a look before it is removed. The test itself should still pin the same behaviour. With the picker confirmed on today, applying the created-date filter shows only "Website", and the later assertions stay as they are.